In the "more" control panel of the player, the local variable that holds the chosen video scale mode is named `scaleModel`, both in the scale-option click handler and in `notifyScaleChanged`. The name is misleading because the value is an `IPlayer.ScaleMode`, not a model. I want it renamed to match its type so the code reads clearly, with no change to how scale selection or highlighting behaves.

Right now the click listener on the scale options sets a local `scaleModel` from the view id. `tv_scale_1` maps to SCALE_ASPECT_FIT, `tv_scale_2` to SCALE_ASPECT_FILL and `tv_scale_3` to SCALE_TO_FILL. Only when it is non-null does it call `PlayManager.getInstance().setScaleMode`, and then it always calls `notifyScaleChanged`. That method loops over `llContainer`'s children, clears each child's selected state, reads `getScaleMode()` into another local `scaleModel`, and switches on it to reselect the matching index. Both locals hold an `IPlayer.ScaleMode`, so "Model" is just a misnomer. The API around them already says "ScaleMode".

I only rename the two locals to `scaleMode`. Every use sits inside its own block: the switch, the null check and the setter call. Nothing else in the logic changes. The null guard for other ids stays, and so does the unconditional refresh the existing comment describes. Because the variables are local, no callers or other files depend on the name. I'll still grep for any other leftover `scaleModel` spellings nearby. There's nothing new to test. Existing behaviour should hold: each of the three options sets its mode and highlights its child, and unrelated ids leave the mode alone but still refresh the highlight.